Several classes carry needless verbosity: redundant self-qualified type names, fully qualified java.util types, single-use temporaries and explicit arrays passed to varargs. This clutters reading and trips lint warnings. The code should read plainly while behaving exactly as before.

In SampleActivity the receiver field is declared as SampleActivity.SmsReceiver even though SmsReceiver is a nested class of that same activity, so the outer qualifier adds nothing. In the nested VerifyOtpTask, verifyOtp returns java.util.HashMap<String, String> in fully qualified form. Both are pure noise: the simple names resolve to the same types. For HashMap, I still need to check that java.util.HashMap is imported at the top of the file; if not, the import has to come with the rename, or it won't compile.

The same tidy-up is spreading elsewhere: RequestTask's doInBackground and onPostExecute drop single-use locals, and CalculatorActivity passes apiUrl straight to execute instead of wrapping it in a String array; because RequestTask extends the raw AsyncTask, varargs wraps it in an Object array, which doInBackground copies into a String[] either way. None of this should alter behaviour, so what matters is that the project builds and the OTP verification and request flows still behave as before.